When a call enters the ringing phase more than once, the ringtone and the 60-second ring timeout from the earlier phase keep running. Sounds overlap or leak, and a stale timeout can fire during the later ring. Each ringing phase should start from a clean state.

Today the ringing branch in BaseCallActivity cancels the notification and resets callCanceled. If requested is set, it assigns a new MediaPlayer from MediaPlayer.create to player with a ReplayOnCompletionListener. It may start vibration, then assigns a fresh CallTimeoutTimer of 60000 ms to countdownTimer and starts it. Nothing stops the previous player or cancels the previous timer before these assignments. A second ringing phase therefore orphans the old player, which probably keeps looping through its completion listener and is never released. The old timer also still fires its single timeout and may end the new ring early.

The fix is to call stopRingtone() before creating the player and to cancel any existing countdownTimer before replacing it. I reuse stopRingtone rather than releasing player inline, since it probably already stops and releases the player the way releaseResources does. I still need to check that it tolerates a null player on the first ring, and whether it also handles the vibrator. The comment about who cancels the timer gets updated to match. A test should trigger two ringing phases in a row and confirm that only one player is playing, that the first is released, and that only the latest timeout fires.